The cash tab misbehaves in two cases. When the server's withdrawal-list reply comes back without its list, the withdrawal grid should stay as it is while the balance still updates. In a locale that writes decimals with a comma, such as German, withdrawing yuanbao from the yuanbao card should still work correctly. Each case needs a test so neither one breaks again.

The cash tab tests run under the default locale and always get a full withdrawal-list reply. Two situations go untested. One is a "video/getWithdrawalList" answer that is an empty map. Here the grid should keep its six entries, and tvCash should still show the new balance of 3.0. The other is the yuanbao card under a comma-decimal locale. Its amounts are probably worked out from their printed form, so "2,0"-style text could break the parsing. I expect the production code needs fixes in both places: it should tolerate a missing list, and it should format or parse amounts without depending on the locale. Those fixes still need a look in the cash fragment and adapter.

For the tests, I'll use AppHarness.answering to override the one endpoint with an empty map, then run the account update and check tvCash and the adapter size. For the locale, a Robolectric @Config(qualifiers = "de") on the existing yuanbao test is simpler than copying the test. I'll also assert that Locale.getDefault().language really is "de", so the test can't pass without the locale being applied.